The shopping cart's category-building code no longer lines up with how the tag-category helper exposes its shared instance, so the cart's tag-based category options (cashier tags turned into category options) break the build. The cart should reach the helper through its current singleton accessor. The tag categories should keep appearing exactly as they do today.

In ShoppingCart, the category list is built in two places that use the tag helper. First, when TagCategoryHelper has a valid uid and virtual entries are allowed, it takes the cashier tags and converts each one with toCategoryOption. Later, a fallback clears the result and rebuilds it from tags. All of these calls go through the lowercase instance field. The helper's shared instance is now reached as INSTANCE, probably because it became a Kotlin object, so the old references no longer resolve.

The fix is only a rename at each use: hasValidUid, getCashierTags and both toCategoryOption calls. The conditions, the size check, the clear-then-rebuild order and the results stay as they are. I could add an instance alias on the helper, but the Java side should use the real accessor rather than keep a second name. Other Java callers of TagCategoryHelper.instance probably need the same rename, and I still need to search for them. A test should show that cashier tags still become category options in both paths.